The fragments in the app, starting with the Discover/library screen, are hard to read and maintain. Their lifecycle overrides and their calls on the host fragment use short, unclear names such as V0, W0, Y0, L0, l1, P() and z0(). Nobody can tell at a glance which callback creates the view, which one tears it down, or which call returns the hosting activity. I want these fragments to use the standard Android Fragment names throughout, with exactly the same runtime behaviour, so future changes to the screens can be reviewed and reasoned about.

DiscoverFragment overrides methods named L0, V0, W0, Y0 and l1 and calls P() and z0() throughout. From how they are used, V0 takes an inflater, container and saved state and returns the root view, so it is onCreateView. L0 takes a saved-state Bundle and schedules the pending scroll, which matches onActivityCreated. P() is passed wherever a Context or MainActivity is needed, so it is getActivity(). z0() guards work that needs a host, which matches isAdded(). W0, Y0 and l1 only call super, so I read them as onDestroy, onDestroyView and onResume. This is inferred from usage. Before I rely on it I will still check it against the Fragment class that AdFragment extends.

The problem is only readability. The bodies are right, but the names hide the lifecycle. In WorkoutTabFragment a comment has to explain that registration "is paired with the unregister in Y0", which shows how much the reader has to decode. I will rename each override to its framework name and each host call to its standard accessor. The bodies stay as they are, including the order in onCreateView: rootView is inflated before loadAd, because loadAd looks up R.id.ad_layout inside it.

I could go further. onActivityCreated could move to onViewCreated, and getActivity() could become requireActivity(). I am not doing either. requireActivity() throws when the fragment is detached. That would change the behaviour of ExploreListener and PendingScrollRunnable, which now rely on the isAdded() guard, the null check on the activity and, in the runnable, a catch of Exception. Moving the pending-scroll hook to another callback would change when it runs. A plain rename keeps behaviour identical and makes review trivial. Hiding the short names behind wrapper methods would make things worse, not better.

Edge cases come from timing, not from the rename itself. The pending position is scrolled to 300 ms later by PendingScrollRunnable, so getActivity() may be null by then. The existing try/catch covers that and I leave it alone. The MainActivity casts in the listener and the banner click handler stay unguarded by type, as they are now. The `I2(position, topMargin)` call on LinearLayoutManager also has an unclear name. It is a library method, so I leave it untouched in this pass and note it needs a look.

This cannot stay in one file. AdFragment is shared, and WorkoutTabFragment, SettingFragment and WorkoutChallengeFragment use the same short names. Their renames include onHiddenChanged and setUserVisibleHint for b1 and b2, getString for q0, getArguments for V, and setArguments for S1. They have to change together so every override actually overrides the base. Otherwise a renamed method could quietly become a new, never-called method. Adding @Override, which is already present, makes the compiler catch any mismatch. The remaining files still need checking for leftover short names, and comments that mention the old names need a look.

Tests should pin down the behaviour, since the rename itself is mechanical. Launched in a fragment scenario, onCreateView should return the inflated layout and the ad should load into ad_layout. When pendingPosition is not -1, onActivityCreated should schedule the scroll. The module and item callbacks should do nothing when the fragment is not added. Clicking module 525 should open the featured page, and any other module should open its workout list.